The background tasks for video and image processing use fully qualified class names inline, such as java.util.Arrays and java.io.IOException, where the rest of the file relies on imports. This is noisy and inconsistent. The code should read uniformly, with no change in behavior.

In VideoProcessTask, doInBackground converts the incoming Object[] into a String[] by calling java.util.Arrays.copyOf with its full package name. The catch block around retriever.release() names java.io.IOException the same way. Everything else, including File, WeakReference and the org.json classes, comes in through imports. ImageProcessTask has the same inline java.util.Arrays.copyOf in its doInBackground, so I'm fixing both files together to keep them matching.

The fix is to import java.util.Arrays and java.io.IOException and use the simple names. Qualified names would only be needed if something clashed, and nothing named Arrays or IOException appears that would, though I'll confirm that when compiling. Bytecode and behavior don't change. The copy to String[] and the logging of release failures under the "ProcessVideoTask" tag both stay as they are. No new tests are needed. A clean compile plus the existing processing tests, if any, is enough.